Across several adapters and the bottom sheet, the per-row model in onBindViewHolder is still called `journalModel` even though these adapters hold user posts, library items or saved card readings, not journal entries. In the user posts adapter this misleads anyone reading the binding code, which is long and has two view types plus async author lookups and click handlers. The local variable should be named for what it actually holds, such as a post or a saved card, so the code reads correctly. Behaviour must stay exactly the same.

In the user posts adapter, onBindViewHolder fetches a `UserPostModel` from `collectionModelArrayList` and stores it in a local called `journalModel`. That local is used everywhere in both view-type branches. It sets the item tag and checks it in the `getUser` callback so that stale author data is dropped after a rebind. It decides if the post menu is visible by comparing `getUserId()` with the current user's uid. It feeds the date, description and comment-count text, goes to the comment bottom sheets, drives the card-name matching loop against `existingList`, picks the media layout from `getPostType()`, and supplies the video and image URLs for the play button and the card click.

Nothing is broken. The only issue is the name. It probably came from copying an earlier journal adapter, and it suggests the wrong model type. A reader following the tag guard or the delete-confirmation path has to keep remembering that a "journal" here is really a post. The same mismatch shows up in the library products adapter, which holds a `LibraryModel`, the saved cards adapter and the bottom sheet, which hold a `SaveCardModel`, so I plan to fix them together.

I'll rename the local to `postModel` here, `libraryModel` and `saveCardModel` in the others, so each matches its declared type. I thought about removing the local and calling `collectionModelArrayList.get(position)` inline. That won't work, because the anonymous listeners and the `getUser` callback capture this value and need an effectively-final local. They also rely on it being the same instance for the `getTag() != postModel` identity check. Renaming the type or the list isn't worth it; the model classes are fine as they are.

Every reference has to change. That includes the ones inside anonymous inner classes, in the nested `for` loop over `getNames()`, and inside the `case 2` branch of the outer switch. A missed one would fail to compile, so the compiler catches gaps. I need to make sure the new name doesn't shadow or clash with a field or another local in the method. I can't rule that out without reading the rest of the class, especially the code between the two branches. In the bottom sheet I can also drop the `(SaveCardModel)` cast, since the list element is apparently already that type; I still need to confirm the list's declared type there. Comments that mention the old name should be updated as well.

Behaviour is meant to stay identical. The tag guard still compares by identity against the same object. The null-postType fallback to "" stays. The existing risks stay too: the `AppCompatActivity` cast on `mContext` and the unguarded `getContentType().equals` in the library adapter. They are out of scope for a rename, and touching them would make it harder to review.

No new logic is added, so a successful build and the existing tests are the main checks. If I add anything, a binding test for the posts adapter should check that the author name only lands when the holder's tag still matches the bound post. It should also check that the post menu appears only when the post's user id equals the current uid, and that a "picPost" hides `ivPlay` while a "videoPost" shows it. Those are the parts of bind most tied to the captured local, so they're the easiest to break by accident.